In the contact disambiguation dialog, three user actions are never recorded in analytics: setting a favorite's default video channel, setting a favorite's default voice channel, and requesting a video call through technology 3 from a favorite. The code builds the right ButtonEvent each time but then calls the logger with no argument. Each action should log its own event so the usage data is complete.

In DisambigDialogFragment, three branches fetch an EventLogger from LoggingBindings.get(getContext()) and assign a specific ButtonEvent to a local variable: FAVORITE_SET_VIDEO_DEFAULT, LIGHTBRINGER_VIDEO_REQUESTED_FOR_FAVORITE_CONTACT_DISAMBIG, or FAVORITE_SET_VOICE_DEFAULT. Then they call logger.log() with nothing passed in. The local variable is never used, so the event that says what happened never reaches the logger. Whether a no-argument log method exists or the call fails to compile still needs a look at EventLogger. Either way, the fix is to pass each local event into the logger's overload that takes a ButtonEvent. That keeps the current structure and needs no new event types.

The surrounding conditions stay the same. The default-channel events fire only when the relevant checkbox is non-null and checked, and the video-request event fires only when contactChannel.technology == 3. The setDefaultChannel calls also stay where they are. Other call sites that use the bare log() form probably need the same fix. A test should open the dialog with the checkbox checked, select a channel, and assert that the fake logger receives exactly the matching ButtonEvent. It should also check that nothing is logged when the checkbox is unchecked.